Item bindings for our lists and ViewPagers pass a hard-coded binding variable id of 5 instead of the generated id for the item layouts' viewModel variable. If the generated ids ever shift, items silently stop binding. Reference the variable by name, consistently across view models.

Today LoveDevelopmentManageViewModel builds its ViewPager itemBinding with ItemBinding.of(5, R.layout.item_viewpager_love_development). The 5 is a literal standing in for whatever id data binding generated for the item layout's view-model variable. Those ids come from the generated BR class and are assigned by the build from all variable names in the module, so adding or renaming a variable anywhere can renumber them. When that happens the pager keeps compiling but binds the item view model to the wrong variable, or to none, and the pages render empty.

The fix is to use BR.viewModel, imported from com.elmetia.mylove.BR, so the compiler ties the id to the name. The same literal is scattered across many view models and item view models, including RecyclerView, nested reply lists and other pagers. I'm updating all of them together. I still need to check that each item layout actually declares a variable named viewModel. Otherwise the id is valid but nothing binds. A test or manual check should confirm each pager page and list row shows its view model's data.